SendGiftDialog no longer matches the current APIs of the classes it uses, so it fails to compile. MatchRoomMicLampUser now exposes lit state as a function and renamed its constructor fields, and BalanceNotEnoughDialog's factory object is now accessed as Factory. The dialog should build and keep its behaviour: listing only lit-lamp members and opening the right top-up dialog.

When building the recipient list, SendGiftDialog finds the mic lamp entry at each member's position and lists the member only if that lamp is lit. It builds a MatchRoomMicLampUser with imageUrl and isLightUp set to false. MatchRoomMicLampUser probably changed elsewhere: lit state is now a function, isLightUp(), and the constructor takes avatar and select. So the lit check becomes a call. The avatar goes into avatar, and select = false keeps every new entry starting unselected. The obvious conversion is that old isLightUp=false meant "not selected", not "not lit". I should check that nothing downstream still reads lit state off these items.

In the send-gift error handler, a BalanceNotEnoughExeption still opens the note top-up dialog and a RadishNotEnoughException still opens the radish one. Only the accessor changes from factory to Factory. The misspelled exception name stays as it is, since other code may refer to it. Other places that use MatchRoomMicLampUser or BalanceNotEnoughDialog.factory need the same update. A test should check that only members at lit positions show up, that each starts unselected, and that each balance error opens the matching dialog.